Across the app, view lookups still cast the result of findViewById explicitly, as in the share popup's close icon and QQ/WeChat rows. The casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. These lookups should be cleaned up consistently without changing behaviour.

In SharePop.show, the popup's content view is inflated and five views are fetched with explicit casts: the close ImageView and the QQ, QQ Zone, WeChat friend and WeChat LinearLayouts. Because findViewById is declared generically, the target type is inferred from the variable it is assigned to. So the casts add nothing, and the IDE flags each one as redundant. The same pattern appears in many adapters, view holders, dialogs and custom views, so I want one sweep rather than piecemeal fixes.

I only drop the cast and leave the declared local or field type as it is. That type now drives the inference, so runtime behaviour is identical: a mismatched layout would still fail with a ClassCastException at the assignment. I keep the explicit types rather than switching to view binding or another lookup approach, because that would be a much bigger change. Casts not on findViewById, such as the LayoutInflater from getSystemService, stay as they are. The project probably needs a compile SDK where findViewById is generic, which is worth confirming in the build config. No new test is needed beyond checking that everything still compiles and the share popup still opens and responds to clicks.